The banner config loader still depends on the project's own `util.StreamCloser` and on `AppLogger.logError`. The loaders are moving to Apache Commons IO for stream cleanup and to `AppLogger.error` for logging. This one should follow, so every loader closes streams and reports network failures the same way.

Today `BannerConfigLoader` fetches the banner config over a connection. On any exception it logs "Can't load banner's config from network" through `AppLogger.logError`, and in the finally block it closes the input stream with `StreamCloser.close`. `PresetConfigLoader` is being switched at the same time to `IOUtils.closeQuietly` and `AppLogger.error`. If this file is left behind, it keeps the old helper alive, and it may stop compiling if `logError` or `StreamCloser` goes away.

I swap the import to `org.apache.commons.io.IOUtils`, call `closeQuietly(inputStream)` in the finally block, and rename the log call to `error` with the same message and arguments. The input stream can still be null if the connection fails early. `closeQuietly` ignores null and swallows close errors, which I expect matches `StreamCloser` closely enough, though I should confirm that. Commons IO must also be on the dependency list. A test should check that a failed download returns the default `boardDTO` and does not throw while closing the stream.